The data binding classes for our layouts, including ListEmptyRetryBinding, get their default binding component from a BindingDefaults holder in an odd package named "unnamed", not from the data binding library's own default. The convenience inflate and bind overloads should use the library's default component, so behaviour matches what the library expects and the stray dependency can go.

Today the three convenience overloads, inflate with a root and attach flag, inflate with only an inflater, and bind with a view, forward to their component-taking versions with BindingDefaults.defaultComponent. That class is imported from a package called "unnamed", and it is unclear what it holds or who sets it. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), and that is the value these overloads should pass. I will swap the import for androidx.databinding.DataBindingUtil, call getDefaultComponent() in each overload, and update the comment in ListEmptyRetryBinding that names the source of the default. The deprecated overloads that take a component stay as they are.

I will make the same swap in the other binding classes, LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding, and in any other file that uses BindingDefaults. Once nothing refers to it, the "unnamed" class may be removed, but I still need to check for other users first. The default component can be null when none is set, and the component-taking overloads probably accept that. A test should confirm that a binding inflated without a component gets the same component as DataBindingUtil.getDefaultComponent(), and that bind on an existing view still works.